RxBus events are posted and matched with bare integers such as 9, 8 and 19. Readers have to guess what each number means, and a typo at a post site would quietly break delivery. The "10407" login-expiry case in BaseApiObserver and the other posters and subscribers should use shared named event codes, with no change in behaviour.

In BaseApiObserver, the "10407" branch shows the error toast. It then posts BaseEvent<Any>(9) on the default RxBus and clears the login through ConfigManager. The comment explains the 9 as "login invalid", but the number itself says nothing. DialogUtil posts the same literal 9, so the two posters and whatever subscribes all rely on the number matching by convention. Other places work the same way: 8 for network state, 4 for language, 19 for the PayPal callback, 1 and 2 for keyboard show and hide.

I'll import EventCode from the bus.event package and post EventCode.EVENT_TOKEN_INVALID. That keeps all the codes in one place next to BaseEvent, which beats a private constant in each file. The value has to stay 9, or existing subscribers that still compare against the literal will stop firing. Any remaining numeric checks are worth a search. A test should pin down that a 10407 response still posts an event with code 9 before cleanLogin runs.